The chat adapter's bindItem method chooses how to render each message by switching on bare integers 0 through 5. Nothing in the code says which number means a left or right text, image or voice message, and only two cases carry a comment. This makes the rendering logic hard to read and easy to break if the type numbering ever changes. Each branch should name the message type it handles, with rendering behaviour unchanged.

Right now bindItem switches on getItemViewType(position) and matches the cases 0, 1, 2, 3, 4 and 5. From the bodies I can tell what each one does. Cases 0, 2 and 4 call bindHeader with 0 and cases 1, 3 and 5 call it with 1. Cases 0 and 1 set tv_content as text, 2 and 3 work with iv_imageContent, and 4 and 5 treat tv_content as an ImageView for voice. So the numbers encode sender side (left or right) and content kind (text, image, voice). That meaning lives only in my head and in whatever getItemViewType returns. MessageChatBean is probably the natural owner of these type codes, since it is the model the view type comes from. It probably already defines LEFT_TEXT, RIGHT_TEXT, LEFT_IMG, RIGHT_IMG, LEFT_VOICE and RIGHT_VOICE; I still need to confirm that.

I'll replace each literal with the matching constant on MessageChatBean and leave every branch body as it is. I'm referencing the model's constants rather than declaring a private set in the adapter so there is a single source of truth. For this to compile, the constants must be compile-time int constants (static final). I also need to check that their values are 0 to 5 in the order the branches assume; otherwise the layouts would silently swap. getItemViewType and the layout inflation should use the same constants too. A test should bind one message of each of the six types and check that it reaches the expected branch.